The reward-video message list is wired to a presenter called `AvatarApi`, but that class loads messages, not avatars. It also takes its refresh-mode helper from `DensityUtils` and its pull handlers from a local `base.refresh` package, and it ends loading through a method whose name differs from screen to screen. The other message screens are moving to one set of names, and this fragment should move with them: a clearly named message-list presenter, the library's own refresh handlers and a shared paging helper. Paging, clearing and error handling must behave exactly as they do now.

Right now the fragment creates an `AvatarApi`, registers itself through `setListener`, and calls `loadMessages(page, 4, videoType)`. The loading layout's pull gesture uses an anonymous `RefreshHandler` that resets `page` to 1. Both `requestSuccess` and `requestFail` close `mRefresh` and call `mLoading.refreshComplete()`. In `requestSuccess`, any URL other than "/video/msg/clear" counts as a list response: page 1 replaces the list, later pages append, and `DensityUtils.updateRefreshMode` then sets the refresh mode from `page` and `pagetotal`. In `requestFail`, code 2 sets the loading layout to status 3, other codes restore the content state, and the message is toasted either way. None of this logic is wrong. The trouble is the names around it. The sibling screens spell the same ideas differently (`setRequestCallback`, `setListener`, `setCallback`; `finishLoading`, `refreshComplete`; `attachRefreshHandler`, `setRefreshListener`), and the presenter's name says nothing about what it does.

I intend to point this fragment at the shared names and change nothing else. The presenter becomes `MessageListPresenter`, registered with `setCallback`. The handlers come from `com.hn.library.refresh`, with `PtrDefaultHandler` for the loading layout. Loading ends with `stopLoading`, and the refresh mode is set by `PageUtils.setRefreshMode`. A thin wrapper that keeps the old names and forwards to the new ones would also compile, but it would leave the misleading names in place. Every other message screen is being renamed in the same pass, so keeping one odd spelling here helps no one.

I still need to check a few things. `MessageListPresenter` must accept the same `loadMessages(int, int, int)` arguments and report through `RequestCallback` with the same URLs, or the "/video/msg/clear" branch will quietly take the wrong path. `PtrDefaultHandler` probably carries a default refresh check, and I need to confirm it lets this layout start a refresh the way the old `RefreshHandler` did. `stopLoading` must do everything `refreshComplete` did. The `PtrHandler` on `mRefresh`, with its load-more callback, now comes from the library, and its method set has to match the overrides the fragment already has. Any other user of the old `DensityUtils.updateRefreshMode` or the `base.refresh` types needs a look before those can go.

Tests should pin down the behaviour that must not move: a page-1 response replaces the list and later pages append; a "/video/msg/clear" success only ends the refresh state; a failure with code 2 sets status 3 while other codes restore the content; and the refresh mode tracks `page` against `pagetotal`.